The calendar color code looks up its palette colors by raw numeric resource IDs, for example 2131099775. Those numbers do not say which color they mean, and they can point at the wrong color or none at all once the resource table is regenerated. The event, course and color-picker palettes should use readable, stable resource references. The colors and their order must stay exactly as they are today.

In `EventDataHandler`, the eight-entry local palette is filled through `resources.getColor` with hard-coded integers. Its comment describes it as the course color list minus its first entry, in the same order. `CourseDataHandler.getCourseColors`, `CalendarColorService.initData` and `EditCalendarColorFragment.loadColorPalette` build the same sequence from the same literals. If the generated IDs shift, every one of these silently reads a different color or fails at runtime. I will replace each literal with the named `R.color` entry for that ID and import `com.evmerel.calendar.R`. I am not pulling this palette into one shared helper. That would be a bigger refactor, and these callers differ on purpose: the assistant palette inserts an extra color, the course palette puts the course color first, and the picker builds its own arrays.

The order is the risky part, because the stored color_index depends on array position. The mapping has to follow the old numbers, not the names. Slot 7 therefore takes `calendar_color_select_ninth`, since `eighth` (2131099773) belongs only to the assistant palette. The other callers need the same mapping. A test should check that the local palette equals the course palette from index 1 onward, element by element.